Products sold by weight or volume, such as a soap sold in 250 g bars, show only their variant price on the product screen. Shoppers cannot compare value across sizes. When a variant is chosen, the screen should also show its price per reference unit (for example "719.6 TRY / 1 KG"). Variants that are not sold by measure should show nothing extra.

The product list parser reads each variant node's price, compareAtPrice, image, stock and selected options into a ProductVariant. It ignores the unitPrice and unitPriceMeasurement objects, so nothing downstream can show a per-unit price. I'll read both objects next to the other variant sub-objects. When unitPrice is present, I'll build a single display string from its amount and currency code, then " / ", then the measurement's referenceValue as an int and its referenceUnit. That string goes into a new nullable String field, unitPrice, on ProductVariant. Storing a ready-made string instead of separate amount and unit fields keeps the Realm model small, and the variant selector only needs to set it on a text view. If unitPrice is null, the field stays null and the view hides. I assume the API always sends unitPriceMeasurement together with unitPrice; if it doesn't, calling get on the null measurement will throw, so that pairing probably still needs a look.

Other pieces have to change along with this. The query probably needs to request both fields. CommonVariant needs to show or hide the unit-price text view. A test should choose a measured variant and check the exact text, for instance "719.6 TRY / 1 KG".